Several view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). That is redundant now that findViewById infers its return type. The explicit casts add noise and IDE warnings. Clean up the directory adapter's holders and the search fragments so the lookups read consistently without casts.

In the directory adapter, the group view holder's titleTv and the child holder's nameTv and timeTv are filled by casting the result of view.findViewById to TextView. The sibling search fragments do the same for their refresh layout, recycler view and no-result text. These casts are probably left over from before findViewById was generic. With the generic signature, the target field's type drives inference, so the cast does nothing except clutter the code and trigger the redundant-cast lint. I'm removing the casts rather than introducing view binding, because a binding rewrite would touch layouts and holder classes for no behavioural gain.

This only works if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK level. The holders' field types must also stay as declared so inference still resolves. Behaviour is unchanged, so no new test is needed; a clean build is the check.